In a special deck, pages can show the wrong word. This happens when the pager builds fragments out of order, for example after a rotation when it restores the current page first. Each page in the unshuffled view should always show the word at its own position, regardless of the order in which pages are created.

Right now readWord, when there is no shuffle order, calls cursor.moveToNext(). The existing comment admits this: rows follow the order in which getItem first reaches each position, not the position itself. The fragmentsByPosition cache means each position moves the cursor only once. But the pager does not always ask for positions in order. After a rotation the restored page gets built first, and setCurrentItem can jump ahead, so page 2 may end up with row 0 or 1. The shuffled branch already uses moveToPosition with order[position], so the fix is to call cursor.moveToPosition(position) in the unshuffled branch as well.

That makes each read independent of the cursor state left by earlier reads. The cache is still useful, so I only reword its comment to say it reads the cursor once per position. A test should rotate the special deck, switch to page 2, wait for idle, and check that the card shows that page's own word, "plane".